The search-bar model type used by the search result header widgets, FamilyFilterHeaderWidget among them, is now called SearchBarModelAdapter. The widgets still import, cast to and take the old type name. They must all refer to the renamed type so the module compiles. The framework hands each widget's creator a model adapter of that type, and the creators must keep accepting it.

FamilyFilterHeaderWidget imports me.ele.search.xsearch.SearchBarWidgetModel. Its CREATOR casts param.modelAdapter to that type before calling the private constructor, and the constructor takes the same type and passes it to the SearchViewWidget super constructor. The model type now goes by SearchBarModelAdapter in the same package, so every reference to the old name has to follow. The other widgets built the same way need the same edit: SearchEmptyWidget, SearchEmptyStatusWidget, EmptyHeaderWidget, OutScopeBuyForMeWidget and EntranceHeaderWidget. Probably others in the module do too, and I'll search for any remaining uses of the old name.

I could widen the constructor parameter to a more general adapter type and skip the cast. I'm not doing that, because the super constructor probably expects the concrete search-bar model, and I want the rename to change only the name. The cast stays, so a pack whose modelAdapter is some other type still throws ClassCastException. Where a comment names the type, as in the sibling widgets, it should name the new one. Nothing else here should move, including the renderStartTime stamp in create(). For a test, I would build the widget through CREATOR with a pack carrying a SearchBarModelAdapter and check that a widget comes back. A pack carrying a different adapter type should still throw ClassCastException.